Installing an App Store app through the installation wizard fails when the app's store ID is larger than a Java int can hold. The numeric ID is not pulled out of the link, so the install command cannot be built. App Store IDs should work at any size.

Today extractAppStoreIdFromLink takes the last piece of the App Store URL and parses it with Integer.parseInt. Newer App Store IDs are large enough to go past Integer.MAX_VALUE, so parsing throws NumberFormatException. The catch block probably leaves the ID null, and the wizard then treats the link as if it had no usable ID. The fix is to widen the type to Long all the way through: the method's return value, the local variable, the parsing call (Long.parseLong), and the appStoreId variable in the install path.

The install command class also has to take a Long, both in its field and in its constructor. I can't assume the plist library turns a Long into a plist integer element. So the command should write the ID as an explicit integer element built from the number's string form. A test should check that an ID above the int range is parsed from a link and comes out as a plist integer.